Two drawing bugs need fixing, each with a regression test. First, with the stylus side button set to select, a stroke made while holding the button should select only for that stroke. Today the next stroke with the plain tip does not reliably go back to drawing, so the user's ink goes missing. Second, with the outline debug renderer on, a stroke that runs off the bottom of the screen and goes on below it should end with a flat cut across its last on-screen segment, the downward one. Today that end comes out wrong.

This test class already has helpers for these checks. `start()` launches the activity with the current prefs, `click()` presses a toolbar button, and `inks()` reports whether given points carry ink. `MainScreen.stroke` drives a stroke through the view. None of them lets me send a stylus event with the side button held, and the first bug only shows up on that path. So I need a small helper that builds real stylus MotionEvents: tool type `TOOL_TYPE_STYLUS`, pressure 1, and a button state that stays the same through DOWN, MOVEs and UP. Each event is dispatched to the view and recycled, and the main looper is idled at the end so deferred work finishes.

On the view side, the ACTION_DOWN branch resets `modeTemporaryChanged` to 0 before it reads the pressed button. The select-by-button path then sets `modeTemporaryChanged` to the button and calls `setMode(3)`, but nothing records which mode to return to. The plain-tip stroke that follows clears the flag on its own DOWN, so the undo of the temporary mode probably never fires and the pen stays in select. The fix is to stop clearing the flag on every DOWN. Instead, `modeBeforeTempEraser` is saved from `cur_mode` when a button first switches the mode, guarded by `modeTemporaryChanged == 0` so a second button stroke does not save select as the mode to restore. The restore logic that reads these fields still needs a look to confirm it returns to drawing on the next button-free DOWN. I'd rather restore through that one existing field than add a second parallel one.

The first test sets `PenButtonFunction1` to "2", which maps the primary stylus button to the select function. It draws a plain stroke at y=300, then a button-held stroke around it, then a plain stroke at y=500. It asserts "XX" at (250,300) and (250,500). If the pen were stuck in select, the third stroke would leave no ink at y=500. The button stroke repeats its last point, so the UP adds no extra segment.

For the outline renderer (DebugRender "3"), the stroke goes right, then down to y=5000, then right again wholly off screen. The end cap is probably built from the direction of a later, off-screen segment. It should instead be built from the last segment that still reaches the screen, the downward one. I still need to trace the renderer to find where it picks that segment.

To test this without pixel reading, I swap the private `screen_canvas` field by reflection for a `Canvas` subclass that records every `drawPath` call. I then call `repaint()` and take the last recorded path. Robolectric's `ShadowPath` gives its points. If the end cuts across the downward segment, its two end corners share the greatest y, so at least two points sit at the bottom. A cap from a horizontal segment would put those corners at different y values. The test asserts more than one point at the maximum y. It pins down which segment the end is taken from, not the exact coordinates.

I need the new imports: Canvas, Paint, Path, SystemClock, MotionEvent, ShadowPath and `assertTrue`.